The MCW QR setup screen base class registers its configuration callback and reaches its injection component through the unclear methods h1 and p(). The sibling screen bases are moving to a readable activity base. This screen needs to follow, so it keeps being configured once when its context is ready.

Right now MCWQRSetupActivityBase registers an MCWQRSetupActivityBaseCallback through h1 in its constructor. When the callback fires, a guard on handled makes the work run only once. It sets the flag and then casts p() to MCWQRSetupActivityCallback to call configureMcwQrSetup on itself. The names h1 and p() are unclear. The new IFSActivityController names these ideas directly: addContextListener queues listeners that run once in onCreate before super.onCreate, and getComponent returns the application's activity component. The login, settings, MCW service and MFA add-channel bases are switching in the same way, so this class should use the same names and not keep a separate path.

The change itself is small. I replace h1 with addContextListener and p() with getComponent. The handled guard and the cast stay as they are. MCWQRSetupActivityBaseCallback probably needs to be a ContextReadyListener for addContextListener to accept it, so I still need to check that. The cast only works if the activity component implements MCWQRSetupActivityCallback, and the new ActivityComponent does. A test should check that creating the activity runs configureMcwQrSetup exactly once and leaves handled set to true.